The gallery classes (Gallery, GalleryUrlActivity, NewGallery, GalleryDescription, NewChildGallery, GalleryObj) sit in a top-level package called talrolin, apart from every other feature package under com.fenvarix.beachbumtanning. The dialog method that picks a gallery in SpaHome also carries that unclear name. Both should read like the rest of the app so the code is easier to find and maintain.

Today SpaHome imports Gallery, GalleryUrlActivity and NewGallery from talrolin, while every other feature import it has (events, feedback, footer, geofence, giftcard2, and so on) lives under com.fenvarix.beachbumtanning. The method talroLin() builds the AlertDialog titled "Choose the gallery to continue", but its name does not say that. I am moving the gallery classes into com.fenvarix.beachbumtanning.gallery, which matches the existing per-feature layout, and renaming the method to chooseGallery(). I am not adding aliases or keeping the old package, because a clean move leaves only one place for these classes.

The move changes every file that uses these classes. Several screens and headers import Gallery or GalleryUrlActivity. A number of unit and Robolectric tests import them too. The package declarations in the moved classes need updating, and so does anything that names them by full class name, such as manifest activity entries or reflection, which still needs a look. I also need to check for callers of talroLin(), for example click handlers in SpaHome. The existing tests should compile against the new package and keep passing. If the manifest is wrong, the activity launch tests should catch it.